The onboarding fragments and screens use unclear local and field names. Examples are activityOnB for the host activity in the second onboarding fragment, and helper or adHelper for a FlagStore instance. Readers have to work out what each one holds. The names should say what they refer to, and behaviour should stay exactly the same.

In the second onboarding fragment's next-click handler, the result of requireActivity() is cast to OnBordingActivity and stored in a local called activityOnB. The handler logs "onboarding_2_click_next" and then calls binding.pager.setCurrentItem(2) in both branches of the KEY_ONBOARDING_ADS check. The name activityOnB is hard to read. I rename it to host, since it is the hosting activity. I leave the cast, the event logging and both identical branches as they are. This pass only renames things. The existing comments already describe the ClassCastException risk and the duplicated index.

The same cleanup applies elsewhere. FlagStore fields named helper or adHelper become flagStore. The same goes for initAdHelper in the first fragment, and StartFragment_3's value_hide_* locals. OnBordingActivity's onCreate parameter goes back to the conventional savedInstanceState. These are public fields, so anything that references them by their old names still needs checking. A test would only need to confirm that the next tap still lands on page 2 whatever the ads config value is.